The present and exchange record screens each hardcode a page size of 20 in two places: once in the view model's request and once in the activity's "full page, more may follow" check. If the two values drift apart, paging stops early or never ends. The page size should be defined once and shared by both sides.

Right now PresentRecordActivity treats a page of exactly 20 items as a sign that more records may follow. It calls loadMoreComplete in that case and loadMoreEnd otherwise. PresentRecordViewModel sends pageSize 20 in its request map. The comments on both sides warn that the two numbers must match. ExchangeRecordActivity and ExchangeRecordViewModel have the same pairing. Nothing enforces the match, so someone who changes one literal breaks the end-of-list detection without any error.

I'll use a single PAGE_SIZE constant in the existing basicmodule Config object, which all four classes can import. I'm choosing that over a constant in each view model for the activity to read, because both screens use the same value and one shared source covers both pairs. The comment in PresentRecordActivity should refer to PAGE_SIZE instead of 20. The ExchangeRecordActivity comment still says 20 and probably needs the same update. A test should check that a page of exactly PAGE_SIZE items keeps loading more and that a shorter page ends it.